The pull-to-refresh list fragment no longer matches the list fragment it extends, so it fails to build. Its overrides declare narrower access than the parent probably now expects, its content hook carries an older name, and pull-to-refresh still calls an older reload entry point. It also configures the refresh spinner offset and the list orientation through calls whose names say nothing. I want the fragment to compile against the current parent and keep working as before: a vertical list, the spinner at its usual offset and colour, and a pull that reloads and then stops the spinner.

Today `SwipeRefreshRCFragment` overrides `createLayoutManager`, `createContentView` and `onDataLoaded` as protected final. `createContentView` wraps the recycler view in a swipe-refresh layout and registers the fragment as the refresh listener. It then calls `swipeRefreshLayout.a(...)` with 15dp and 64dp, and sets the colour scheme. `createLinearLayoutManager` calls `linearlayoutmanager.a(1)`. `onRefresh` sets `refreshPending = true` and then calls `reloadData()`.

Probably `LoaderRcListFragment` now declares these hooks public, names the view hook `createListView`, and exposes reloading as `onRetry`. Java rejects an override with narrower access than the method it overrides, so I make the three overrides public. I keep them final, because the class comment says the paged subclass relies on the layout manager always being linear. I still need to check that no subclass overrides `createContentView` or calls `reloadData` on this class. If one does, it has to change too.

What the one-letter `a` calls mean is unclear. I switch to the named methods that state the intent: `setProgressViewOffset(false, start, end)` with the same 15dp and 64dp values, and `setOrientation(1)` for a vertical list. Passing false for the scale flag keeps the spinner unscaled, which I assume matches the current look. That is worth checking on a device. I leave the colour resource and the PatchProxy guards as they are.

The ordering in `onRefresh` is the subtle edge. `refreshPending` has to be set before `onRetry()` runs, because a result delivered during that call has to find the flag and stop the spinner. I keep that order and update the comment to name `onRetry`. A test should check three things. A pull calls `onRetry` exactly once. The spinner stops both when data arrives during that call and when it arrives later. `createLayoutManager` returns a vertical `LinearLayoutManager`.